Callback classes such as the other-tools fragment's observer type themselves with a project-local ClickCallback interface. The Kotlin code that receives them expects a plain Kotlin one-argument function. Every callback should be usable directly as that standard function type, so it can be handed straight to observers and adapters.

OtherToolsCallback currently implements ClickCallback. It acts as OtherToolsFragment's observer: kind 2 is the loading flag, 0 the generated result, and 1 the error message. It already returns Unit, and the view-model wiring wraps these callbacks as Kotlin Function1 values. Keeping a project-local interface in between makes each of these classes depend on a type that duplicates kotlin.jvm.functions.Function1. Wherever a real Function1 is required, it also probably forces casts or adapters. I'll have OtherToolsCallback implement Function1<Object, Object> directly and import it. The invoke body stays untouched, since the erased signature is the same.

The same swap has to happen across the sibling callbacks: ConversationActionCallback, ConversationActionListener, LiveDataObserver, HistoryChangeHandler, AssistantHistoryCallback, VoiceCallback, ViewActionHandler, ObserverAction, FragmentAction, FragmentActionLambda, LambdaHandler, ChatVoiceCallback, and the host interfaces CommonQuestionsHost and ImageGeneratorListener. I still need to check whether anything else references ClickCallback before dropping it. A test should pin down that an OtherToolsCallback can be passed where a Function1 is expected, and that each kind still reacts to its value as before.